The radio groups in the preferences toolbar binding are named by position (first, third, fourth), so readers of the fragment, binder and tests must recall layout order to know which group holds display, subject order or submit-answers choices. This invites wiring mistakes. The groups should carry names that say what they control.

Today RadioToolbarBinding exposes firstRadioGroup, secondRadioGroup, thirdRadioGroup and fourthRadioGroup. The constructor takes the groups positionally as radioGroup through radioGroup4. AppPreferencesFragment.render checks the display preference on the first group, showAnswers on the second, subjectOrder on the third and submitAnswers on the fourth. AppPreferencesBinder builds change signals from the same four fields. A comment there warns that the pairings must match layout order, or a group's ids reach the wrong lambda and throw IllegalArgumentException. Positional names make that mistake easy. I am renaming three fields to displayGroup, subjectOrderGroup and submitGroup. I am leaving secondRadioGroup alone for now, and the constructor's parameter names and order stay as they are.

This is a rename only, so every use has to move with it: render in the fragment, the binder's first, third and fourth signals, and the SettingsJobsScreenTest assertion that collects checkedRadioButtonId from each group. That test should still pin the expected ids in the same order. Any other code reading these fields, and whatever inflates or binds this class, still needs a look to confirm it compiles against the new names.